The AI teacher can't be exercised in our job tests beyond its first screen. Its token service, its dialogue (LLM) service and its speech websocket are all fixed outside addresses in the code, so a test can only check that a user without a unit is sent to the guide. These three addresses should be configurable like the app's other hosts, with the shared server as the default. Then the tests can open the AI teacher from the AI study tab, talk through a topic against the stub server, and check the report and the topic's stars on the home.

Right now AiTHttpMgr builds its Retrofit with a fixed base URL, and every AiTApiService method carries its own absolute URL. Retrofit uses that URL in place of the base, so the base URL does nothing. The access-token call points at one fixed host, and all the chat, reply, translation, grammar, audio and evaluation calls point at another. AiTWebSocketMgr builds the speech socket URL from a hard-coded wss address with the token and device id filled in. None of this goes through the app's settings. That is why the current test, aUserWithoutAUnitIsSentToTheGuide, stops at the guide redirect: anything past it would leave for real services.

Other hosts such as dictHost and translatehost already go through BaseConstants, and AppBaseConstants resolves them with host(key), falling back to "server". I'll follow that pattern and add one setting per service: a token host, an LLM host and a speech (ivs) host. I'll also list the new keys in the class comment so people know they can override them. Any other implementation of BaseConstants will have to implement the three new methods too, and I still need to look for those.

For the HTTP side, the simplest approach is to give Retrofit the LLM host as its base URL and make every dialogue path relative, such as api-client/llm/english/sync/chat. The token call lives on a different host, so it can't share that base. I could build a second Retrofit, or add an interceptor that rewrites hosts by path. Both add moving parts for a single call. Instead I'll make queryAccessToken take an @Url argument, and AiTeacherModel will pass the token host plus general/v2/accessToken. The websocket URL becomes the ivs host plus embedded/v1 with the same query. One edge case is that relative paths and plain string concatenation both need each configured host to end with a slash. host() probably guarantees that, but I need to confirm it. The speech host also needs a scheme that OkHttp's websocket accepts, which is worth checking against whatever the default resolves to.

The stub server can answer the token and dialogue calls, but nothing stands in for the speech service. So the test will use the app's own socket. It waits until AiTWebSocketMgr holds a socket, reads the listener field off that socket by reflection, and calls onMessage with recognition frames shaped like the service's: an iflyos_responses entry whose payload has text and is_last, plus an iflyos_meta with request and trace ids. That frame shape is my reading of what the dialogue screen parses, and I should check it against the parser.

The new test should start from the AI study tab. That needs the aibanxue module switch turned on for the signed-in user, MMKV initialised, and audio and storage permissions granted before the dialogue screen opens. It keeps the guide-redirect check, picks the Food topic and the restaurant scene, and confirms the free-trial prompt. Then it drives the dialogue. An empty recognition must send nothing. "I'd like some apple juice" completes the first task. The prompts button reveals a suggested reply, and "Pizza please" gets the stub's not-understood reply.

Finishing the lesson opens the report. The report must show a score of 50 for one of two tasks done, a spoken count of 2 (so the empty frame was not counted), a hint count of 1, and the student's own sentence. Back on the home, the Food topic should move to 1/1 and no longer read 0/1, which shows the saved result really reached the server.